"Write back" on a correspondent's sticky only picks up part of what is written on it. Today the turn sent to the correspondent is the recognized text of ink strokes lying inside the card, plus the card's own stored text. Words that appear on the sticky's face in some other way, such as handwriting baked into the card image, are missed. The reader's turn should be whatever is on the visible face that is not the card's own text, so the reply answers what the reader actually wrote.

At present readStickyFace keeps the page strokes whose points all fall inside the element's rectangle. When any are found it runs selectionText over them on the main thread, then returns that trimmed text paired with the trimmed element.cardText. This only ever sees live strokes. Anything already part of the sticky's image data never reaches the model, so the correspondent answers an incomplete turn.

There is already an image path that does this: threadedStickyImageTurn OCRs a sticky image, removes the card's own text, and returns the reader's turn along with the full OCR text. It is private in its file, so I'll make it internal and call it from here. I could run stroke recognition and OCR separately and merge the results. I'd rather draw the face once and read everything from that single picture. CalendarPdfRenderer.renderPageToBitmap gets the overlying strokes and just this element, at PAGE_W. I crop the element's rectangle out of the rendered page and PNG-encode the crop as base64. Then I pass a copy of the element with that data and an empty dataRef, so the rendered face is what gets read. The crop needs clamping: left and top are coerced into the page, and width and height into at least 1 and no more than what remains. That way an element hanging off the edge can't make createBitmap throw. Any failure still yields null through runCatching. requireContext is needed for rendering.

The test should put real drawn text on the sticky's image, one line matching the card text and one that doesn't. It runs in native graphics mode so the bitmap actually renders. It should check that the last model request carries only the extra line as the handwritten turn. It should also check that the reply still lands under the sticky and that two turns get recorded.